The screen-adaptation setters on BaseManager carry an odd "_2" suffix (setAdaptScreenValue_2, setOpenAdaptScreen_2). That makes the builder-style setup awkward and inconsistent with the other setters. Users should be able to call setAdaptScreenValue and setOpenAdaptScreen, and the app's startup configuration should use those names.

BaseManager exposes chained setters that each return the manager via apply. The two width-based screen-adaptation ones are named setAdaptScreenValue_2 and setOpenAdaptScreen_2. Both set adaptScreenDirection to Direction.WIDTH, and they also set adaptScreenValue and isOpenAdaptScreen respectively. The suffix is unclear and breaks the naming pattern of neighbours like setLogEncryption and setLoadingAdapter. I'll rename both to drop the suffix and leave their bodies as they are, so behaviour doesn't change.

In AppApplication the init chain calls both with 750 (design width in px) and true, so those calls must switch to the new names or the code won't compile. Before renaming I'll probably search the project for other callers of the old names. I also need to confirm no overload with the unsuffixed name already exists that would clash or change which method gets resolved. A check should pin down that after startup adaptScreenValue is 750, isOpenAdaptScreen is true, and the direction is WIDTH.